The progress handler in the video export path is hard to read. Its calls to NumberUtils.roundFloat pass a bare 0 as the rounding mode, so anyone reading the debug progress text (elapsed-time ratio, output time and total duration) has to look up what 0 means. The constructor parameter is called `param`, which says nothing about what it holds. I want the rounding mode spelled out by name and the constructor parameter named for what it is. The exported video, the progress messages and the toast text must stay exactly as they are today.

ProgressHandler keeps a reference to the VideoRenderer it reports for. When a progress message arrives, it computes satRate, the ratio of elapsed wall time to output time. It guards the case where outputTime is 0.0F by using 0 instead of dividing. It then rounds satRate to two places through NumberUtils.roundFloat and builds a multi-line debug string. That string includes outputTime, with one 25 fps frame taken off when outputTime is past totalDuration, and totalDuration, both rounded the same way. The rounding mode argument in all three calls is the literal 0. Nothing in the call says which mode that is, and the other call sites in the renderer use a different literal, 4, so the two are easy to mix up.

The fix is to name the mode. In BigDecimal, 0 is ROUND_UP, so I replace the literal with BigDecimal.ROUND_UP and add the java.math.BigDecimal import. This is the same int value, so roundFloat behaves exactly as before. I choose the constant over the RoundingMode enum because roundFloat takes an int, and changing its signature would pull in every caller in the project. ROUND_UP rounds away from zero, which is not the same as the half-up rounding (literal 4) the renderer uses for outputTime. I keep 0 here and do not change the displayed values. Whether the progress text should round that way is a separate question. The same spelling-out has to happen at the renderer's outputTime rounding, where 4 becomes BigDecimal.ROUND_HALF_UP, so both sites read consistently.

The constructor parameter becomes `owner`, to match the field. The parameter now shadows the field, so the assignment must keep the explicit `this.owner = owner`. I use the same naming for the other small holder classes that take the renderer, such as the export runnable.

Edge cases are mostly about not changing anything. satRate is either the guarded 0 or a ratio of non-negative quantities. The adjusted outputTime is only reduced by a frame when it already exceeds totalDuration. So none of the rounded values should be negative, and the away-from-zero behaviour is the same as before either way. A test should pin down that roundFloat with BigDecimal.ROUND_UP gives the same result as with 0 for a few values, for example 2.001 and 10.0. It should also check that the assembled progress string for fixed outputTime, totalDuration and frame count is byte-for-byte unchanged.